Dictionary lookups go wrong at the edges of the sorted index. A prefix such as "ap", "a" or "bel" should land on the first matching word ("apple", "bela hiša"). A term that sorts after every key, such as "zebra", "zzz" or "žžž", should find nothing, count as zero and return an empty result. Counting "čas" across both languages currently gives 2 but should give 1. Users otherwise see wrong matches or counts near the ends of the alphabet.

The index lookup has to settle where a term falls among the sorted keys. For a term at or before a key, search should return the first entry at or after that point, in both the WORD and WORDNORM fields and in either language. When the term sorts after the last key there is no such entry, and the lookup probably overshoots or clamps to the final key, so stray words leak into results. That would also explain why countWords for "čas" with language -1 (both sides) reports 2 where 1 is right: one side probably counts a boundary entry that does not match. I still need to check exactly where the range ends are computed. I want one rule, "first key not less than the term, or none past the end", applied the same way by search, findRanges, countWords and searchNow, instead of patching each caller.

The tests should pin down both ends. A short prefix should land on the first word: "ap" and "a" on "apple", "bel" in Slovenian on "bela hiša". A term past every key should produce null from findRanges for both an English and a Slovenian key pair, including one built from "ž". countWords should return 0 and searchNow an empty list for "zzz". The "čas" count expectation changes from 2 to 1, and "čaš" in language 1 keeps its count of 1.